The constructors of the generated Endless row classes, and of at least one Page class, wrap every child-node parent argument in a redundant "(Section)this" cast. The casts add noise across many files and hide the real structure. Remove them from every child constructor call without changing any arguments, slot indices or behaviour.

In this constructor, subNode gets six children. Slot 0 is AttrRowCount, slots 1 to 3 are Attr for MinRows, MaxRows and CurrRow, and slots 4 and 5 are Field__StandardSSN and Field__StandardString at positions 1703 and 1705. Each of these calls passes "(Section)this" as the parent. The enclosing class is an Endless, and subNode is a Section array that holds these children, so this is probably already a Section. The cast is then an upcast that changes nothing. The only way dropping it could change behaviour is if an overload takes a narrower parent type. I still need to check the Attr, AttrRowCount and field constructors for that before I call the edit behaviour-neutral.

I am removing the cast and leaving everything else as it is. That means the same positions, the same Cache.c1 references, the same array size, and the existing comments about buildRef casting slots 0 to 3 and reserving 1704 and 1706. Removing the cast at each call keeps the edit mechanical and easy to review, which is better than introducing a local variable. The same edit applies to the sibling Endless classes and to the Page constructors. A test should confirm that the code still compiles and that the parent and positions of each child are identical to before.